Our fragment adapters, such as CategoryNodeAdapter for GroupFragment, keep their read and write logic in companion functions. Only the abstract class claims to implement the a_2 adapter interface. That means there is no single adapter object to pass wherever an Apollo adapter is expected, and each use needs a subclass. The wanted outcome is that the adapter itself can be handed straight to Apollo and produces the same JSON as the companion functions.

Right now CategoryNodeAdapter is an abstract class implementing a_2<GroupFragment>, with readFromJson and writeToJson in a plain companion object. Code like b_2.c(PlacedCouponAdapter, false) in sibling files passes the adapter by its class name, which resolves to the companion. So the companion needs to be the a_2 implementation, not the uninstantiable class. I'll move the a_2 supertype from the class onto the companion. The companion then overrides fromJson and toJson by delegating to readFromJson and writeToJson, so the serialization logic stays in one place. That includes the positional when over RESPONSE_KEYS, which must keep its order.

The same reshaping applies to the sibling adapters: BettingErrorAdapter, FixtureMarketAdapter, CouponHolderAdapter, MarketGroupAdapter, MarketHolderAdapter, ChildNodeCodec and CashoutDataAdapter. Each one delegates to its own read and write helpers. MarketGroupAdapter is typed a_2<Any?>, while its helpers deal in SimpleFixture2, and that mismatch still needs checking. Any existing subclasses of these abstract classes probably need a look, since they no longer inherit a_2. A test should round-trip a GroupFragment through the companion as an adapter, with every RESPONSE_KEYS field set, and compare the result against the direct function calls.